The constant that marks a plain, pass-through preference store is called DEVICE_UUID. That name suggests a per-device identifier, not a store type, which misleads anyone reading the factory or the tests. The store-type identity should carry a name that says "plain store". The tests should use that name, and they should still check that stores reopen by their recorded type and that plain values migrate into a secure store.

Today UuidIdentity exposes DEVICE_UUID, which is set to PreferencesFactory.StoreIdentity.plainUuid. The factory compares a store's recorded "meta.uuid" against it to decide whether to open plain preferences. The value is correct, but the name points at device identity when it means "this store is plain". I am renaming it to PLAIN_UUID, which matches plainUuid, rather than adding an alias, so only one name exists. Every user has to move together: getStoreUuid in UuidIdentity, the class comment, the comparison in PreferencesFactory, and the calls to getPreferencesByUuid in PreferenceStoresTest. Other callers in the project probably need a search too.

While I am in these classes, I am renaming the migrating flag to notifying, since it tracks when change events are forwarded, and inlining a few single-use locals. Neither changes behaviour. The tests keep their assertions. A store created with PLAIN_UUID must reopen as a UuidIdentity, and a secure store created over a plain one must read back "Noel", 4 and true.